The menu authorization flow in MenuAuthUtils keeps going after things have already failed. If writing the folder record to BICP05 fails, it still queries for the id and carries on. If the group lookup returns no result, connectedWithUser still tries to bind users and can crash. Both cases should stop cleanly and report back to the caller.

Today the method that creates the folder entry calls insertBICP05(username, folderPath, isAuth) and throws away what it returns. It then moves straight on to queryBICP05ByFolderPath, which probably finds nothing, or something stale, when the insert has failed. insertBICP05 already returns an EiInfo, so the simplest fix is to check getStatus() < 0 and return that same EiInfo. The caller then sees the original failure instead of a later one it cannot explain. I want to return the insert's own result rather than build a new error message, because it carries the real reason.

In connectedWithUser, a null "result" only logs a warning. The code then casts the result to a List and calls resultList.size(), which throws a NullPointerException. After the cast I will return outInfo early when resultList is null, and update the comment to say so. Whether returning outInfo as-is counts as success still needs a look.

Tests should cover a failed insert (the query is never run and the negative status comes back) and a null group result (no exception is thrown and outInfo is returned).